The session results screen cannot be built against the app's real dependencies. Its view model asks for provider and store types that the app's component does not supply. It reads fields that the session results, submodule progress and window-size holders do not have. The survey-intro navigator calls members on it that it does not expose. The screen needs to work on the app's actual bot, viewport, sound, session and learning-module repositories and caches. After an upload it should show XP, score, star rating, the module, that module's topic modules and the next module. Refreshing should move rank and defence forward with a vibration. Finishing should hide the results. When nothing changed, there is no vibration.

Right now SessionResultsViewModel takes ProfileRepository for rank, defence and bot cosmetics. It takes WindowSizeProvider, GestureNavigationEnabledProvider and NavBarPaddingProvider for layout, and SoundPoolStore and SessionResultsSoundIDsStore for audio. It also takes LearningSessionConfigStore, SubmoduleProgressChangesetStore, SessionResultsStore, LearningModulesProvider and LearningSubmodulesProvider. It reads fields such as previousRank, previousDefence, xpEarned, correctAnswers, accuracy, module and topicId. It calls updatePreviousRank and updatePreviousDefence. The app's component provides other types with other names: BotRepository, ViewportStateHolder, BooleanStateHolder, PointsStateHolder, SoundPoolManager, SessionSoundIdsCache, CurrentSessionCache, SubmoduleProgressCache, SessionResultsCache, LearningModuleRepository, SubmoduleFlows, RiveFileLoader and AppReviewPrompter. So the screen cannot be constructed. SurveyIntroNavigator also wants r.sessionResultsProvider.sessionResults and r.finish(), and neither is exposed.

I will retype the constructor to those classes and keep the parameter names, so the body stays readable. I will make sessionResultsProvider a public val for the navigator. I will add a finish() that calls resolveDestination(), which leaves for the screen below or ends the app when there is none. The previous values come from activeBotsFlow and pendingBotsFlow, and the current ones from rank and activeStateFlow. The result fields map to botCurrentLevel, experience, score and starRating. The window size comes from getViewport() initially and from windowSize afterwards. The sound pool is soundPoolState cast to SoundPool?, and the sound IDs are the values of the soundIdsState map.

The session config no longer carries a module, only the submodule id. I could add a lookup to the config, but the repository already streams the modules. So I derive sessionModule by combining learningSessionConfig with valdeZoFlow and finding the module whose submodules contain config.id. The module's topic becomes its first collection. LearningModuleRepository gets getModules(topicId), which orders modules by their position in that collection, and getNextModule(moduleId), which returns the following stored module or null for the last or an unknown id. An unknown submodule id gives a null module, so the name, topic modules and next module stay null instead of failing.

The meter view data now takes a BotStatProgressBarViewData instead of a lambda. For rank, fillBarBeforeUpdate is set when previousRank isDifferent currentRank. The ranking.isDifferent import goes away while both call sites remain, so I still need to check where that infix resolves from. isStatsAnimating can no longer read isAnimating from the view data. Instead it compares the displayed rank and defence with the current ones and stays false on tablets. The Rive loader only takes the asset URL, so the cosmetic state is still combined but no longer passed. That probably needs a follow-up to check how cosmetics get applied.

finishSessionResults reads changeset progress as a Float?, falling back to 0f, and returns early without vibrating when there is no progress. In onCleared the sound IDs reset to an empty map, the changeset to null, and the config is saved as null. Defence no longer goes through filterNotNull because activeStateFlow is read directly. The previous-value runBlocking read in init keeps its fallback casts.

A Robolectric test should build the view model through AppComponent after signing in, preparing and uploading an answered session. It should check XP, score, star rating, the module name, the topic modules and the next module. It should check that refreshRankAndDefence moves the previous rank and defence forward and vibrates, and that finishSessionResults hides the results. It should also check that with no change and no progress, nothing vibrates and resultsShown stays true.